Upload callbacks in the supply/demand modification screen and other activities cast each returned URL to String by hand when reading it from the upload response. The casts clutter the code and hide the element type. We want the URLs read as plain Strings, with no casts and no change in behaviour.

In the modification activity, both upload callbacks take the first entry of bean.getUrl().getHttps() and cast it with (String). One stores it in videoUrl and then calls uploadVideoImage. The other stores it in videoPic and then calls uploadPictures. The casts are probably there because the list returned by getHttps used to be raw or Object-typed. Once that list is declared as a list of String, the casts add nothing. I will make that declaration change in the upload bean as part of this work and check that it compiles everywhere getHttps is used.

Only the cast goes. The code-1 checks, the null checks and the order of uploads stay as they are. The same cast pattern shows up in CircleModificationActivity, CircleReleaseActivity, SupplyDemandReleaseActivity, VideoUpdateActivity and EditEnterpriseInformationActivity, including the loops that join URLs with commas. All of those get the same edit. A test should confirm that the first https URL still ends up in videoUrl and videoPic, and that joined lists keep their commas.